The network layer tests do not cover expired access tokens. When a logged-in player's token expires, an authenticated call such as fetching the player center should get a fresh token and then replay the original request without the caller noticing. Add a test that pins this down so a regression in token refresh fails the suite.

The test class already drives requests through Net's Post against StandInBackend. The last existing test checks how a wrong-password error surfaces, through ResponseException's message and the localized value on the ResponseThrowable cause. Nothing yet checks what happens when a stored token goes stale mid-session. I want one end-to-end test. It logs alice in through the password grant on /auth-service/oauth/token and saves the result with UserConfig.login. It records the access token, calls backend.expireTokens("alice"), and then posts to /membership-service/players/center.

Checking only that the call succeeds is too weak. The test should check that the returned UserCenterData id matches the backend's memberId for alice, so we know the replayed request really ran. It should check that UserConfig.loginData holds a different access token, so the refresh was persisted. It should also check that backend.calls shows exactly two token-endpoint hits, the login and one refresh, which rules out refresh loops or repeated retries. This needs imports for UserConfig, LoginData and UserCenterData.